On the withdrawal screen, when one of the server requests fails, nothing happens. The error message is thrown away and the user sees no feedback at all. A failed request should show its error message to the user so they know something went wrong.

In WithdrawalActivity, four request subscribers each override _onError(String as) with an empty body. Whatever error text the request layer passes in is silently dropped, so to the user a failed call looks like the app simply did nothing. The fix is to surface that string in each of those four callbacks. I'm reusing ToastView, constructed with WithdrawalActivity.this.context and the message, then calling show(). This is probably the same pattern the activity already uses for other messages, so it keeps the look consistent and needs no new helper.

Two things still need a look. The error string may be null or empty, and I should check how ToastView handles that. The callback probably runs on the main thread, but I should confirm that with the subscriber base class. A test should force each of the four requests to fail and check that a toast with the error text appears.